The camera-capture code in TeacherHomeworkFragment keeps the generated photo file name in a one-letter local, `f`. That makes the path-building code harder to read and review. Give the variable a descriptive name, and leave the capture behaviour and file naming exactly as they are.

When the teacher opens the camera, the method builds a name from the "aaa" prefix, System.currentTimeMillis() and ".jpg". It creates the image folder with mkdirs if it is missing. It then joins Constant.IMAGE_FOLDER_PATH, File.separator and the name into image_path, which becomes tempFile. The name sits in a local called `f`, which says nothing about what it holds, and I want the next reader to see at once that it is the capture's file name.

I'll rename it to fileName and update its one use when image_path is built. This is a pure rename: the prefix, timestamp and extension stay the same, so each capture still gets its own file. I'm leaving image_path and the "aaa" prefix alone to keep the change small. Nothing outside the method refers to this local, so no other code needs changing, and a test would only need to confirm that tempFile's path is unchanged.